The H5 page view loads its close button, tag icon and progress drawable through a `com.android.game.AdResources` class rather than the module's generated `R` class. Glide is also imported from a relocated `com.appsflyer.glide` package elsewhere in the code. These references should point at the project's real generated resources (`com.android.game.R`) and the standard Glide package. That way the module builds against its own resources and dependencies, and the drawables resolve to the IDs the build generates.

Today `H5PageView` gets three drawables through `AdResources.drawable`: `bbpptop1` for the close `ImageView`, `bbpptop3` for the tag, and `bbppprogress1`. The last one is the progress bar's drawable, fetched with `ResourcesCompat.getDrawable`. `AdResources` is an unclear holder class. The `com.android.game` package's generated `R` should already expose these same drawable names, since the resource names stay the same. I point all three call sites at `R.drawable` and swap the import. I don't keep `AdResources` as a shim that forwards to `R`. A separate class with hand-kept IDs can drift from what aapt generates, and then `setImageResource` would quietly load the wrong image or throw `Resources.NotFoundException`. Using `R` directly lets the compiler catch a missing drawable.

Alongside this, another file switches its `Glide` import from `com.appsflyer.glide` to `com.bumptech.glide`. The build probably needs the standard Glide dependency declared, and any other users of the relocated package or of `AdResources` still need a search. The import of `app.util2.XorCodec` in this file stays as it is. I also have to confirm that the three drawables are actually present under the module's resources with exactly these names, and that the module's namespace is `com.android.game`, so the `R` import resolves. A useful check is to inflate `H5PageView` with a config whose `endTime` is positive, then assert that the close and tag images and the progress drawable are non-null.